The descriptor for LoadablePlaybackDevices is broken. Its field list stops partway through a type argument and has no entries, so the file does not compile. Without that list the message cannot be encoded or decoded. The descriptor needs to declare the loading, error and ready states so that playback-device state can round-trip across the wire and through JSON.

Right now the MessageDescriptor for LoadablePlaybackDevices hands over `fields = buildList<FieldDescriptor<LoadablePlaybackDevices` and ends there. The generic is never closed, there is no capacity and there is no builder body. The companion cannot compile, and no field is known to the encoder or decoder. The sibling Loadable* messages that change alongside it, such as LoadableRatingInfo and LoadableDownloads, are broken the same way. They get the same repair, which tells me the shape to follow. The list takes the form `FieldDescriptor<LoadablePlaybackDevices, *>` with three entries.

Loading is number 1 and error is number 2, both pointing at the common Loading and Error types. Ready is number 3 and points at PlaybackDevices. All three are marked as oneof members, with jsonName matching the field name. They share one content slot, so decoding a later variant replaces the earlier one. The numbers are wire tags and must stay 1 to 3 for older data to decode.

A test should round-trip each state and check that at most one of loading, error and ready is non-null. It should also confirm that decoding two variants keeps only the last one.